DeleteProjectMutation does not resolve against the runtime classes the project actually provides. Its EmptyMap and Intrinsics imports, and the companion constants it reads while building its response marshaller, response mapper and variables marshaller, probably point at classes or members that do not exist in this build. The class should compile and behave the same, matching the fixes in the other operation and fragment classes.

Right now the mutation imports EmptyMap from kotlin.collections and Intrinsics from kotlin.jvm.internal. It also reads ResponseFieldMarshaller.a_4, ResponseFieldMapper.a_4 and InputFieldMarshaller.a through the simple names it imports. The helpers this project links against probably live under s.m and s.q.c, so I point the two imports there. The companion constants seem to be defined on same-named classes in j.a.a.a.y. Why the packages are named like that is unclear, but the sibling files (DiscussionQuery, TagData, ProjectData, CompanyData) use the same locations, so I follow them.

I won't switch the ResponseFieldMarshaller, ResponseFieldMapper or InputFieldMarshaller imports themselves. Those simple names are still the return types and the anonymous class type in this file, and a second import under the same name would clash. So I fully qualify only the three companion reads and leave everything else alone. The variables marshaller, for example, should still write the same id value under the same key. Some of the other files also switch their ResponseReader imports and ResponseField factory calls, but that is separate from this class. A test should confirm the class compiles, and that the marshaller output, the mapper result and the variables written are unchanged for a sample project id.